When a device rejects or never answers the "upgrade start" notice, the upgrade manager passes the error code (129) to the same method that notifies a device address to start upgrading. The failure is never reported as the upgrade's result. Failures and completion codes should end the upgrade and report that status. The step callback should also compile against the now-typed response callback base class.

StepCallback currently extends the raw SimpleStandardCallback and overrides onFailure and onSuccess(BaseResponse), casting the response to StatusResponse. On failure, or when the status is invalid, it calls manager.sendCommand((byte) 129). But sendCommand takes a device address and builds an upgrade notice for that target, so the error code is treated as an address. UpgradeManager makes the same mistake with 131, 135, 136 and 0. The intent is clearly to finish the upgrade with a result code, so I am giving UpgradeManager a dedicated method that reports that code. StepCallback will call it with 129 in both failure paths. sendCommand stays for the real per-device step that the nextStep runnable triggers.

The callback base class is now generic and no longer has onFailure or onTimeout. Every caller I am moving, including FileDownloadManager and queryUpgradeTimes, puts its failure handling in onStart, so StepCallback does the same. I still need to confirm that the base class really sends the failure or timeout path there. I'm typing it as SimpleStandardCallback<StatusResponse> so onSuccess takes a StatusResponse directly, which makes the cast redundant. A test should check that both a timeout and an invalid status report 129 and never send a notice to address 129, and that a valid status runs nextStep.